When a signed-out user picks an action from a song's action sheet, the choice is simply lost. They should be sent to sign in, and the action they chose should then run once they are signed in. Without this, they have to find the song again and repeat the choice.

Today SongListBaseViewModel only hands out its actions through getActions() and forwards them to the room with emitEvent/dispatch. Nothing holds onto an action that was chosen while nobody is signed in. The new LoginNavigator only asks for a sign-in; it leaves resuming to the list. So the view model needs a way to park the action until ProfileStore reports a user. I suspend on ProfileStore.asFlow().filterNotNull().first() inside startJob(this) and then invoke the action. This wakes at the first non-null profile. I also want to avoid polling and avoid extra state such as a pending-action field. Because the job is tied to the view model, it ends if the screen goes away before sign-in. I also add songActions() as the name the action sheet uses, delegating to the open getActions() so subclass overrides still apply.

The edge cases are a user who is already signed in, which probably makes first() return at once, and a sign-in that never happens. A test should cover a signed-out user picking an action, then signing in, and check that the action runs exactly once afterward.